Two real-valued functions in the expression evaluator give wrong answers. ceil of a whole number comes out one too high, so ceil(2) gives 3 instead of 2. In degree mode, acot of a negative argument is off because a radian offset is added to a degree result. Both should return the mathematically correct value, since users rely on them directly.

Right now ceil is computed as floorSetStep(arg + 1). That only matches the ceiling when arg is not an integer. For any whole number, including negatives like -2, it overshoots by one. I'll pass Math.ceil(arg) into floorSetStep instead. floorSetStep is kept, probably because it does some bookkeeping beyond flooring. Since the floor of an integer is itself, the value stays intact. A test should pin ceil(2) to 2 and ceil(2.1) to 3, plus a negative integer case.

For acot, negative arguments take arctan(1 / arg) and add Math.PI to shift into the principal range. arctan probably already returns degrees when degreeMode is set, so adding π there mixes units. I'll add 180 in degree mode and keep π otherwise. Converting the whole result would duplicate whatever arctan does. A degree-mode test should check acot of a negative value, with degreeMode reset to false afterwards.